Links written inside fenced code blocks get a link emoji inserted into them, because the link decoration runs over the whole preprocessed markdown. That corrupts code samples that happen to contain markdown-style links, so readers see text that isn't in the source. Fenced code should stay exactly as written, while ordinary links outside fences keep their emoji prefix. Images should stay undecorated.

The preprocessing walks `markdown.lines()`, tracks `inCodeBlock`, and only drops horizontal rules and shifts headings when outside a fence. Lines inside a fence are appended untouched. But after the loop, the joined result gets one more global `replace` with the `(?<!!)\[...\]\((https?://...)\)` pattern. That pass runs over fenced content too, which is the bug. The loop already knows which lines are code, so I'll use that. I'll lift the pattern into a `linkRegex` value next to `horizontalRuleRegex` and apply it per line, only in the non-code branch. The final return then just trims trailing newlines. Masking fences in a second pass would repeat work the loop already does.

I'll apply the replacement before the heading check and run the heading regex on the decorated line. Then a heading that contains a link is both shifted and prefixed. The substitution never touches leading hashes, so the heading match is unaffected. One behaviour shift: the whole-string pass could match link text or a URL that spans a newline, since `[^\]]` and `[^)]` both match newlines. Matching per line no longer does that, which I think is acceptable. Tests should pin down that a link inside a fenced block is unchanged, that a link outside one gets the emoji, that a heading with a link is shifted and decorated, and that `![alt](https://…)` images are still left alone.